The dashboard header style getters in SysDashRenderBean spell out each CSS class name as an inline string literal, one per state, in both the background and the background-line variants. Each class name should be defined once by name, so the eight values stay consistent and easier to maintain.

Today getTargetHeaderBackground and getTargetHeaderBackgroundLine each check downct, then criticalct, then warningct. They return a hardcoded class name such as "OraEmDashboardGroupHeaderDown", and "OraEmDashboardGroupHeaderNormal" when all three counts are zero. The Line getter returns the same names with a "Line" suffix. Those eight literals are the only place the names live in this class. Other code in the project gets the same cleanup, for example the closing page name in NotifController and the "emailAddr" and "selected" row keys in NotifRuleEvents.

I'll declare eight named string constants in the class and return them from the getters, leaving the branch order and conditions untouched. I'm not deriving the Line name by appending "Line" at runtime, because keeping every full class name as a plain constant keeps it easy to search for. Each constant must hold exactly the old text, or the page styling silently breaks. A test should call both getters across the down, critical, warning and all-zero count cases and check that the returned strings match the old literals exactly.